The order tracking screen's view model (BottomNavMyOrderV2ViewModel) still depends on the storefront's own copies of the order models and shop search utilities. Those now live in shared remote and core modules, and the remote-config and analytics APIs it calls have changed shape. It needs to build against the shared Order, OrderItem, PaymentMethodType, ShippingType and SearchShopUtils and the current remote-variable and analytics signatures. Users should see no difference: the shipping label, the contact-us button toggle and the tracked analytics values all stay the same.

This view model imports Order, OrderItem, PaymentMethodType and ShippingType from com.torrovik.storefront.models, and SearchShopUtils from com.torrovik.storefront.util. Those classes have moved to the shared remote and core packages. The sibling RewardsPostOrderViewModel is going through the same migration, with Order now in remote and containsRewardItem as a core extension. I switch the imports to com.torrovik.remote.models.order, .payment and .shop, and to com.torrovik.core.util.calculations.SearchShopUtils. The subtotal-with-bundle helper is probably no longer a member of the storefront Order, so I import the subtotalWithBundle extension from core. BaseOrderTrackingViewModel also needs an explicit import from viewmodels.postorder. I still need to check the code that depends on it, since this file's package may differ.

The real behavioural risk is shippingTypeText. Today it reads order?.shippingType?.resId and falls back to R.string.not_avaialble. The shared ShippingType probably carries no Android string resource, because a remote-model module should not reference the app's R class. Putting a resource id back on the shared enum would re-couple the modules, so I won't do that. Instead the view model maps the value itself with a when: DELIVERY gives R.string.picker_delivery, PICKUP gives R.string.picker_pickup, and everything else gives not_avaialble. That covers a null order, a null shippingType and any future enum value. I still need to confirm that picker_delivery and picker_pickup are the same strings the old resId pointed at, or the label would quietly change. A storefront-side extension would also work, but for now the when is the smallest change. If other screens need the same label, I can pull it out later.

The remote-config access changes form. orderTrackingContactUsConfigurableButton now exposes the variant through getOrderTrackingContactUsConfigurableButtonVariant(). RewardsPostOrderViewModel likewise reads isFeatureEnabled as a property. So isConfigurableButtonEnabled becomes a function call followed by the property read, and its result should be unchanged.

The analytics calls keep their values, but the parameter names change. onClickedOrderDetails now takes isExpanded and shippingType instead of expanded and deliveryType. onClickedToContactSupportOnOrderTracking takes shippingType instead of orderType. Because the calls use named arguments, the old names would no longer compile. I rename them and keep passing the same data: the expanded flag, the status name or an empty string, the id or -1, and the shipping type name.

A test should pin shippingTypeText to the delivery string for DELIVERY, the pickup string for PICKUP, and not-available for a null order. It should check that toggling order details sends isExpanded and shippingType with the same values as before. It should check that the contact-support tap reports the order's status, id and shipping type name. It should also check that the configurable-button check follows the variant's isFeatureEnabled.